The login screen listens for WeChat login success, failure and cancel broadcasts, and any app on the device can currently send them. The screen should only accept these results from our own app, so another app cannot fake a WeChat login outcome.

Today `LoginActivity` builds an `IntentFilter` for WX_LOGIN_SUCCESS, WX_LOGIN_FAIL and WX_LOGIN_CANCEL and calls the two-argument `registerReceiver(receiver, filter)`. That places no restriction on who may send those actions. The payment screens and the team and contact screens register the same way for their WeChat results, so I am fixing them all together. I will use the `registerReceiver` overload that takes a broadcast permission and a null handler, and point it at a new signature-level permission on the generated `Manifest.permission` class.

Some activities already pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. That flag only applies from that API level, while the permission overload works on every level, so it covers the older path and the screens that have no version check. The app itself must declare the permission with signature protection and also request it in AndroidManifest.xml. Otherwise our own broadcasts from the WeChat callback would be dropped. The sending side probably needs a look too. A test should pin down two things: the app's own login result still reaches the receiver, and the same action broadcast from another app does not.